Several UI test classes each carry their own small helper for "pick an entry in the navigation drawer and give me the screen it shows". The copies have drifted. One waits for the fragment and its view, one waits only for the fragment, and one looks the fragment up right away with no wait at all. This makes the tests harder to read, and those that don't wait for the view can race. I'd like one shared, reliable way to open a drawer screen by menu id and tag. Every test should use it and get back a fragment whose view is ready.

CatalogTest has a private `open(HomeActivity, int menuId, String tag)`. It calls the existing `TestSupport.openFromDrawer(home, menuId)`, which performs the menu action, closes the drawer without animation and idles the main looper. It then waits until the fragment manager has a fragment under the tag and that fragment has a view, and returns it. TimelineTest has a near twin called `drawer`, but it only waits for the fragment to exist, not for its view. ContentTest does the lookup inline straight after opening the drawer. Almost every caller immediately calls `getView()` on the result and digs into a list or a pager. So the weaker variants rely on the view already being there, and the strict CatalogTest version is the one that is actually right.

The cause is just duplication. Each test class grew its own copy, and the wait condition differs from copy to copy. I don't want to make the other classes call CatalogTest's private method, and I don't want to fix each copy separately. The natural home for this is TestSupport, which already owns the single-argument `openFromDrawer`. I'll add an overload there that takes the tag too and returns the `Fragment`. It will use CatalogTest's condition: the fragment is non-null and its view is non-null. That needs `android.support.v4.app.Fragment` imported into TestSupport. Keeping the same name as the existing method reads well at the call sites: `TestSupport.openFromDrawer(home, R.id.menu_games, "games")`.

In CatalogTest I'll delete `open` and switch every call to the shared overload. This covers the WotaPedia, games and discography test; the fifteen-row WotaPedia test; the loop over WotaPedia and discography; the refused-server test; the games image test; schedule; about JKT48 and about app; and the member tabs. The behaviour there stays the same, because the condition is the one CatalogTest already used. One odd spot is in the loop, where the open call sits inside a `waitFor` lambda and so is re-invoked on each poll. I'll keep that shape as it is rather than restructure it. Re-picking the same drawer entry is probably harmless, and it already worked that way.

TimelineTest loses `drawer`, and its callers get the stricter wait. That should only remove a possible race, since they go on to read the pager from `getView()`. ContentTest's news screen and `tabList` likewise switch to the overload, so they now wait where before they didn't wait at all.

While I'm in TestSupport, I see a second repeated pattern. ContentTest has a private `count(View)` that handles both `ListView` and `RecyclerView`. The scenario "the cached first page shows at once, its end is reached before the fresh page is in, then a page is lost and asked for again" is written out by hand in ContentTest and TimelineTest. I'll move `count` into TestSupport as a public helper, and add a shared routine for that scenario that takes a supplier opening the list, the row count and the data. I'll leave CatalogTest's own loop body as it is for now, apart from the renamed open calls.

No new test is needed, since this is a test refactor. What has to hold is that every existing test in these classes still passes unchanged in what it asserts. The callers that used the weaker waits should now be less prone to a null view, which is the point of the change.